A character record's role byte is decoded into the wrong enum. It becomes a targeting type, when the byte actually stores the character's admin privilege level. Code that needs to know whether a character is a plain player or a staff member gets a misleading type. The field should hold the admin privilege level.

Today CharacterData reads one byte, kindCode. It checks that the byte is non-negative and below TargetType.VALUES.length, and throws an IOException ("Invalid entity kind: ...") otherwise. It then indexes TargetType.VALUES to fill the `kind` field, which defaults to TargetType.PLAYER and has a Lombok getter. The byte is really a privilege level, so typing it as TargetType is wrong. Reading it as AdminPrivileges and renaming the field to adminRole, defaulting to AdminPrivileges.PLAYER, gives callers the correct meaning through getAdminRole().

I keep the read order and the range check the same, so a bad code still fails the whole read. Only the enum that bounds and indexes the byte changes. AdminPrivileges needs a VALUES array whose ordinals match the stored codes, and it needs a PLAYER constant. Any callers of getKind() probably need updating. A test should show that valid codes map to the expected AdminPrivileges value and that out-of-range codes still throw.